When a stored set of log messages is read back from the observability store's JSON, it can come back with entries missing, because decoding runs the data through the queue's storage limit. A stored set should be read back whole. Decoding and peeking should also handle the stored JSON the same way.

Today StorageQueue.fromJson decodes the JSON list of strings, creates a new StorageQueue, and calls addAll. addAll goes through the overridden add, and that applies the limit from getStorageLimit(). A set that was already persisted therefore gets cut again when it is only being read, so messages can be lost. peekStorage does not have this problem: it builds a plain ConcurrentLinkedQueue from the decoded list. That leaves two inconsistent decode paths.

I will make fromJson return a plain ConcurrentLinkedQueue<String> built straight from the decoded list, and have peekStorage call fromJson so there is only one decode path. Giving StorageQueue a flag to skip the limit would also work, but the result is only data read back, so it does not need any limit logic. The return type changes, so any callers of fromJson that expect a StorageQueue still need a look. A test should store a list longer than the storage limit, read it back through fromJson, and check that every entry is there in order.